The native ad listener base class names its adapter parameter `DbtBaseAdapter`, which reads like a type name and not a variable. Its failure callback uses a bare `str` for the error message. Related listeners elsewhere have the same kind of opaque parameter names. I want these callback parameters to carry meaningful names so implementers can see what each argument is. Behaviour must not change.

Today `DbtNativeListener` implements `NativeAdsListener` with empty method bodies. Each callback names its `AdapterBase` parameter `DbtBaseAdapter`. That is a capitalised identifier that looks like a class and hides the fact that it is just the adapter that raised the event. `onReceiveNativeAdFailed` also takes `String str`, which says nothing about what the string holds. Anyone overriding these callbacks copies the names straight into their own code. The anonymous subclass in `VALDARIXAds.initNativeAd` has already done exactly that. So I rename the parameter to `adapter` in every callback and `str` to `error`. The methods are `onReceiveNativeAdSuccess`, `onReceiveNativeAdFailed`, `onShowNativeAd`, `onNativeAdClose`, `onNativeAdVisible` and `onClickNativeAd`.

Parameter names are not part of a Java method signature. Overrides keep compiling whatever names they use, and callers are unaffected, so this is purely a readability pass. The bodies here are empty, so nothing inside refers to the old names. I still update the overrides in `VALDARIXAds` so they match, and I apply the same treatment to similar spots. Examples are `onVideoRewarded(String reward)`, `onReceiveAdFailed(String error)` and `isInterstitialReady(String gameName)`. Wherever an override body uses the parameter, for example when forwarding to another listener or logging it, I rename that reference too. No new test is needed beyond the existing build compiling. Any behaviour test should see identical callback dispatch.